The shared-preferences backup and restore code leaks file handles. When copying the prefs file fails partway, the input and output channels stay open, and the input stream used for XML parsing is never closed. Streams should always be released, whether the operation succeeds or fails.

Right now the prefs backup opens a FileInputStream channel on sharedpref and a FileOutputStream channel on destination. It calls transferFrom from position 0 for source.size() bytes, then closes both channels by hand. If transferFrom throws, or if opening the second stream fails, the catch block only prints the stack trace and both close calls are skipped. The restore path has the same problem: it hands fis to db.parse and never closes it. I plan to wrap the channels and the stream in Kotlin's use so they close on every exit path. A finally block would also work, but use is shorter and closes the outer source even when opening destination throws.

The inner name destination shadows the outer File, but the FileOutputStream is built before the lambda runs, so that is fine. Behaviour on success stays the same. Logging of failures stays in the existing catch. A test should confirm the copied bytes still match the source. It should also confirm the streams are released after a failed copy or a parse error.